The travel stats summary always uses plural nouns, so it shows text like "1 trips to 1 cities in 1 countries" and "2 trips to 2 cities in 1 countries". Each noun should agree with its own count, both on the travel stats screen and in the trip summaries list.

Today TravelStatsPlacesVisitedView.setTravelStats and the stats row in TripSummariesFragment both call getString on R.string.TRAVEL_STATS_PLACES_VISITED and pass the three raw counts into it. Because the nouns are fixed in that one format string, they cannot change with the numbers. That is what produces "1 trips" and "1 countries". I want each count rendered with getQuantityString from its own plurals resource, one each for trips, cities and countries. The outer format string then only joins three strings that are already worded. That means TRAVEL_STATS_PLACES_VISITED takes string arguments, and its translations probably need updating as well.

Both call sites need exactly the same wording. So I'll put a single placesVisited(resources, stats) helper beside the view and have the fragment call it too, rather than build the text in two places. TravelStatsActivityTest should check a mixed case, "2 trips to 2 cities in 1 country", and the all-singular case, "1 trip to 1 city in 1 country".